The reward currency screen needs to reset the signed-in user's reward currency to NONE, but the user session has no way to store a reward currency. The app repository that backs the session should persist the chosen currency so the screen can work.

AppUserRepository implements UserRepository, UserSessionService and UserDetailsApi. It keeps simple per-user values such as user_id in PreferenceStore under string keys. UserSessionService is gaining a method, saveRewardCurrency(context, currency), so that RewardCurrencyFragment can reset the currency to NONE. Every implementer must now provide that method. That means AppUserRepository, and also the anonymous session in OAuthWebFragmentTest, which can be a no-op there.

Nothing else in the code says where the currency belongs. I am guessing it is a preference, like the loyalty card number, so I will store currency.name with PreferenceStore.putString under "reward_currency". I am writing the enum name rather than an ordinal so that adding values to RewardCurrency later will not change what a stored value means. I am not adding a reader yet. Whoever adds one has to cope with a missing key and with names that are not known. A test should check that saving NONE writes "NONE" under that key.